The HttpException error handling in the order calls reaches into the Retrofit response through single-letter accessors (f(), e(), i()) for the x-tid header, the error body and the raw request. That reads poorly and breaks against the normal Retrofit API. These spots should use the library's named accessors so error logging keeps working and stays readable.

In orderUrge, when the call fails with an HttpException, the catch block takes xid from e.response()?.f()?.get("x-tid"). It then opens e.response()?.e()?.source() and reads into a Buffer, capped at 8 * 1024 bytes. A negative contentLength is mapped to the same cap, and a missing one falls back to 0. What f() and e() are is unclear from their names. The comments and use show they stand for the response headers and the error body, which Retrofit's Response exposes as headers() and errorBody(). Sibling calls such as tableOrderAddDishesWithErrorHandling and subOrderMarkNormalWithErrorHandling also use i() for raw().

I swap each accessor for its named equivalent and leave the read logic alone. The same cap applies, minOf against contentLength still runs, and a single read may still return fewer bytes. This has to happen in every order call that shares the pattern, and the remaining repository functions still need a look. A test should cover three cases. With an x-tid header present, that value ends up as xid. A 500-byte error body gives up to 500 bytes of httpMsg. An unknown length reads up to 8192.